The network setup dialog, like several fragments, hard-codes magic numbers: here the default port 8899 for "sp_net_port". Elsewhere, activity request codes are hard-coded too. These should come from one shared place so defaults and codes are defined once and stay consistent wherever they are used.

DialogNetSetup fills etPort from spUtil.getInt("sp_net_port", 8899), so the fallback port is a bare literal in the dialog. The same default is probably needed wherever the connection is opened. If those copies drift, the dialog could show one port while the connection uses another. The fragments have the same problem with request codes such as 1001, 1018, 1019 and 0x03f9, which must match their onActivityResult branches by hand. I want all of these in the shared Constants class in the comman package, so DialogNetSetup imports it and uses Constants.SP_NET_PROT_VALUE (the name is spelled that way).

The constant must stay 8899 so that behaviour does not change. Since switch cases need compile-time values, the request codes must be static final ints. I still need to check other readers of "sp_net_port", probably the communication code, and move them to the same constant. A test should confirm that with no saved port the field still shows 8899, and that a saved port still overrides it.